The adapter used for file types 0 and 100 in FileListFragment has a numbered, meaningless name, FileListAdapter3. That makes it hard to tell apart from FileListAdapter2 and VideoListAdapter. Give it a descriptive name that matches its role, with no change in behaviour.

In onActivityCreated, FileListFragment switches on fileType. Cases 0 and 100 build a FileListAdapter3 and attach it to listView when listView is not null. Cases 1 and 101 use VideoListAdapter, and every other type, including the -1 default, gets FileListAdapter2. The explanatory comment above the switch also names FileListAdapter3. Those types probably mean photos, and the video adapter already has a content-based name. So I'm renaming the class to PhotoListAdapter to match that pattern. The alternative, keeping the number and leaning on the comment, is what makes this code hard to read now.

The class declaration and its Activity constructor get the new name. Here, both the instantiation and the comment need updating. The card-group behaviour and the adapter-attach logic stay as they are. I still need to search for any other references, such as imports or other fragments, before building. No new test is needed. The build plus a quick check that types 0 and 100 still show the same list covers it.